The sale-flow override names are vague or misleading. `traceTag`, `getContentType`, `onDestroy`, `doReset`, `placeOrder` and `getLogTag` do not say what each hook is for, and `onDestroy` reads like an Android lifecycle callback. The hooks should have names that state their role, and the purchase behaviour must stay the same.

Each concrete sale flow (MakeTop, Photoline, Topup, Gifts, VipTrial, VipSubscription) overrides a common set of hooks from its base flow. These are `traceTag` for the flow's name, `getContentType` for the analytics content type, `onDestroy` and `doReset` for teardown and state clearing, and `placeOrder` to send the order to `salesController`. The VIP flows also override `getLogTag`, and VipTrial also overrides `constructPurchaseRequest`. The base class is probably being renamed alongside this, so every subclass has to follow. That makes the new names `productFlowName`, `contentTypeValue`, `onFlowDestroyed`, `onStateReset` and `startPurchase` here. In the VIP flows `logTag` also becomes a property, and in VipTrial the request hook becomes `createPurchaseRequest`.

In MakeTopSaleFlow the bodies stay the same. The name is still "MakeTop", the content type is still `CONTENT_TYPE_MAKE_TOP`, destroy still only logs, reset stays empty, and the order still goes out by orderId. I still need to check the base class and any callers or tests that reference the old names. A test should confirm that `startPurchase` still passes the same arguments to the controller and that the content type does not change.